The click-binding helpers for NewWalletActivity and related screens extend a base class called setGuidelineEnd and override a method named IconCompatParcelizer. These names are unclear and say nothing about debounced click handling. The helpers should read as the click listeners they are, so the binding code can be understood and maintained.

Each NewWalletActivity_ViewBinding$N helper holds a NewWalletActivity target and handles a click in IconCompatParcelizer(View). The GasBillFragment_ViewBinding helpers have the same shape and forward the view to the fragment's onViewClicked. The base class setGuidelineEnd from package o and that method name give no hint that this is a debounced click callback. The butterknife.internal.DebouncingOnClickListener base with its doClick(View) hook describes exactly that role. I will change the superclass and import to that, and rename the override to doClick. I will leave the method bodies, including the static counter arithmetic, untouched.

The rename is not optional, because the @Override annotation only compiles if the name matches the new base's abstract hook. Every sibling helper has to change together: $1 through $10 and the GasBillFragment ones, and probably other binding classes too, so none is left extending the old type. A test should pin down that clicking each bound view still reaches onViewClicked with that view.